RecordSelectAdapter no longer compiles after the shared listener and translation table were reorganised. It still points at the old SelectionListener package and the old Chinese text map. It needs updating so that record options keep showing their Chinese labels when the app language is "zh".

In onBindViewHolder, RecordSelectAdapter sets each record's icon. When AppConfig.getLanguage() is "zh", it looks up the record's getBottomText() in Translations.chineseTexts and shows the Chinese text only if that key exists. Otherwise it shows the English text. The SelectionListener interface now lives in app.core.shared.common.listener. The translation map in Translations is now called labels, and it is still keyed by English label. The adapter's old import and field reference therefore no longer resolve.

I'm keeping the lookup logic exactly as it is and only repointing the import and the map name. RecordListAdapter and MoodListAdapter need the same rename, so all three adapters should stay consistent. One edge case stays untouched: in "zh" mode a missing key sets no text, so the view probably keeps whatever text it already had. A test should check that an English label present in labels shows up in Chinese under "zh", and that it appears unchanged in any other language.